The chat screen misbehaves in several ways. Every time the screen comes back to the front, the latest messages are fetched again and appended, so the same messages show twice. When a 503 arrives while the screen is already using the old API, it retries without end. Local image files opened for chat bubbles are never closed. If an image file is missing, the bubble keeps whatever image it showed before rather than the empty placeholder. All four should be fixed so the conversation shows each message once and does not leak file handles.

Today onStart calls loadMessage on every start, and the comment there says it requests the latest 20 again. Nothing empties the adapter first, so the fresh batch lands on top of what is already listed, and returning to the screen duplicates messages. The simplest fix is to call mAdapter.clear() before loadMessage in onStart, so each start rebuilds the list from a clean state. I could try to de-duplicate by message id in parserMessage instead, but that needs an identity rule I have not checked, and clearing matches the intent of the "latest 20" reload. I should confirm that the adapter has a clear method that also refreshes the view.

The onFailure handler sets mOldVersionApi and calls loadMessage whenever rspCode is 503. If the old endpoint also answers 503, it does this again, and the loop never stops. Guarding with !mOldVersionApi keeps the one-time switch to the old API but lets a second 503 fall through to whatever normal failure handling follows. That code is probably the part that stops the swipe-refresh spinner.

In both image branches, a FileInputStream is handed straight to BitmapFactory.decodeStream and never closed, so every bound bubble leaks a descriptor. I'll add a small static helper that decodes the stream and closes it in a finally block, logging any IOException from close. I prefer this to try-with-resources because I'm not sure of the project's minimum language level. The helper keeps the two call sites identical. Both sites also swallow FileNotFoundException and leave the ImageView untouched. Because the views are recycled, that can show a stale image from another message. I'll set the image_empty_fresco placeholder in the catch, the same as the no-permission branch does. This needs the Bitmap and IOException imports. A decode that returns null on a corrupt file still ends up as a null bitmap, and I'm leaving that as it is.

For tests, I'd pin down that starting the fragment twice leaves the adapter with a single batch. I'd check that two consecutive 503 responses cause exactly one retry. A missing image path should produce the placeholder, and the stream should be closed after decoding, including when decoding fails.